In AdditionalOptionsAdapter's view-holder creation, the inflated views are named view, view1 and view2. The names say nothing about which row each belongs to, which makes the switch hard to read and easy to mix up. Each local should say which holder it feeds, with no change in behaviour.

The switch in onCreateViewHolder inflates new_item_additional_tg for case 0 and case 1. The first goes into a GenderViewHolder and the second into an OptionViewHolder. Case 2 and the default inflate new_item_language for a LanguageViewHolder. The locals are view1, view and view2, and the numbering does not even follow the case order. A reader has to check the holder constructor to tell which view is which. That matters most for the two branches that share a layout. I am renaming them genderView, optionView and languageView so each name matches its holder.

I keep the switch layout as it is and do not merge the two shared-layout cases into one inflate. The existing comments keep the holders separate on purpose. The case 2 fall-through to default also stays as it is. Each name is scoped to the switch block, so nothing outside this method is affected. Behaviour is unchanged, so no new test is needed beyond existing coverage that each view type still returns the right holder class.